The notice list, and the share, comment and work list fragments, build their HTTP request parameters through a class called `com.b.a.a.ag`, filled with calls to a method named `a`. Neither name says what it is or does. That makes the request-building code hard to read and review, and it ties these screens to an unclear type. These fragments should use the HTTP client's ordinary, readable request-parameter type instead. The keys and values sent for notices, mark-read, counts and list loading must stay exactly as they are now.

Today `NoticeListFragment` keeps `markReadRequest` and the inherited `requestParams` as `com.b.a.a.ag` objects and fills them with `a(key, value)`. It hands them to `ColleagueApi.getInstance().updateCount` in `sendUpdateCount`. `createRequestParams` builds the object once and sets `authId` only if a user is logged in at that moment. On every call it then puts `noticestypes` from `noticeTypes` and resets that field to "". `buildMarkReadRequest` writes `authId`, `newid` and type "00". The trouble is purely readability: `ag` and `a` are unclear names. `a` is probably a string put.

I intend to switch every use to `com.loopj.android.http.RequestParams` and `put`. This is a type swap in the signatures, not a wrapper around `ag`. A wrapper would keep the unclear type alive and add a layer for no gain. The overridden `createRequestParams` and its return type must match the base classes. So `PagedListFragment`, `BaseListFragment` and `BaseListFragment2` probably need the same change, along with whatever declares `requestParams`. The `ColleagueApi` methods such as `updateCount`, `addComment` and `addNewPraiseCount` still need a look so they accept the new type. `ShareListFragment`, `CommentListFragment` and `WorkListFragment` change in the same way.

Behaviour should not move. The build-once logic, the logged-in check, and the per-call `noticestypes` put followed by clearing `noticeTypes` all stay as they are. A test should pin down several things. The first request carries `noticestypes` with the set filter, and a later one carries "". `authId` is absent when no user was logged in at first build. The mark-read params hold `authId`, `newid` and type "00".